Our Robolectric tests rebuild the Room database, the repositories and the Retrofit/BrariTorManager wiring by hand, copying what the app's Koin modules do. These copies can drift from the real setup. Tests should run against the same dependency graph the app starts.

Right now App starts Koin with a list built from getter calls on an AppModules object. The tests bypass all of this. They run under a plain Application, build the database with Room.databaseBuilder, construct MediaEntryRepositoryImpl and PublicationRepositoryImpl directly, and put together OkHttp, Retrofit and BrariTorManager by hand with their own CoroutineScope. Each comment claims to match AppModules.kt, but nothing enforces that. I'm turning the modules into top-level values that App lists directly, keeping the same entries in the same order. The tests then drop the @Config override so Robolectric boots the real App, and they resolve instances from its Koin container.

Robolectric creates a fresh App for each test, and that App starts Koin again. So every @After has to close the resolved AppDatabase and call stopKoin, or the next start fails. BrariTorManagerTest sets bffBaseUrl before it resolves the manager. I still need to check that the network module reads AppConfig at resolve time and not earlier. The test's own scope goes away, so I also need to look at how the module's background scope is handled. The tests should show that the repositories and the manager taken from the graph behave as they did before, against the local BackendServer.